Our presenters extend a generic BasePresenter that already knows the concrete view and model types, yet the code is full of casts like ((WallpaperModel) mModel) and ((TransferCallback) mView) before nearly every call. They add noise and make the Rx chains harder to read. They also suggest the fields are loosely typed when they are not, and they hide type mismatches until runtime. I'd like these redundant casts removed from the wallpaper presenter and the other presenters that have them, so calls go straight through mView and mModel. Behaviour must stay exactly the same.

In the wallpaper presenter, loadCustomPages, the wallpaper-info loader and loadCategory each cast mModel to WallpaperModel before calling getCustomPages, getWallpaperInfo or getCategory. Every request method, including createUpgradeTask, reportLog and submitFeedback, casts mView to TransferCallback just to reach bindAutoDispose() inside .as(...). The file is inconsistent, though. mView.showLoading("") is already called without a cast, and createUpgradeTask, reportLog and submitFeedback already call mModel directly. So the typed fields already resolve these members, and the casts are leftovers rather than something the compiler needs.

The presenter extends BasePresenter<TransferCallback, Wallpape...>, so mView is declared as TransferCallback. The second type argument is probably WallpaperModel. The uncast mModel calls compiling today supports that, but I'll let the build confirm it. A cast to the type a field already has adds only a runtime checkcast that can never fail. Taking it out changes no call target and no behaviour.

I could add typed accessors such as getView() and getModel() to BasePresenter. I could also leave the casts and just make them consistent. Neither is worth it. The generic parameters already give typed access to the fields, and the uncast calls in this same file show the intended style. A new accessor would add API surface for no gain. Dropping the casts is the smallest change and makes every method read the same way.

The other presenters follow the same pattern, so I'll treat them in the same pass. UpdatePasswordPresenter casts to JsonRequestModel2 and UpdatePasswordActivity. OtaInfoPresenter and FenceSetPresenter cast to their activity. SecurityWarningPresenter casts to SecurityWarningSettingActivity around showNetworkError. SceneListPresenter casts inside the anonymous consumers through SceneListPresenter.this.mView. In each case the cast target matches the type argument in the class declaration, so the uncast field reaches the same methods. These include handleUpdateResult, onResponse, onAddress, showLoadingDialog, hideLoadingDialog, onSceneList, showToast and getString. Other presenters beyond these likely have the same pattern and still need a look.

There is one edge case. If a cast target ever differs from the declared type argument, the cast is a real narrowing. Removing it would then fail to compile rather than change behaviour quietly, and I'd fix that case by correcting the type argument. I'll also check that bindAutoDispose is visible on each declared view type. For TransferCallback it is an interface method rather than an activity method, and the fact that showLoading already resolves on it suggests the view contract is complete. The control flow stays as it is. This covers the isAttached() guards before touching the view, the loading shown before the wallpaper-info, category, upgrade-task and log requests and hidden only while attached, and the paging callbacks that hand the requested page number back. None of it is affected, because only expressions that name the receiver change.

Since this is a type-level cleanup, a clean compile is the main check. Beyond that, an existing or quick presenter test with a mocked view should confirm three things. Each request still subscribes through the view's bindAutoDispose. The view callbacks still fire on success and error while attached. Nothing is invoked after detach. For the wallpaper presenter, I'd pin down that loadCustomPages still delivers the page number on each outcome, and that showLoading and hideLoading still pair up in the attached case.